Ads in the article list misbehave when the user scrolls back up. A row that already had an ad, when rebound, keeps whatever its recycled container held, so it can show another row's ad or stale content. Once a fresh batch of ads arrives, rows before the last served position never pick up the new ads. Separately, an article with no image list crashes the list while binding. Ad rows should show a consistent ad whenever they are rebound, a new ad batch should be served from the top again, and articles without images should just show blank image slots.

Right now, while `adPos` is within the ad list, `initAd` only touches the ad container when `mLastPosition < position`. That branch takes `mAdViewList.get(adPos)`, places it and advances `adPos`, wrapping to 0 at the end of the list. Any rebind of an earlier row falls through and does nothing. In a recycling list the holder may have last been used for a different ad row, so its `adContainer` keeps that other row's ad, or whatever visibility it had last. Scrolling back up is exactly when this happens.

For the rebind path I want a choice that depends only on the position, so the same row always gets the same ad. The forward path hands out ads in order, and ad rows probably fall every fifth position, so `(position / 5 - 1) % mAdViewList.size()` picks the same ad the round robin would have given that row. I still need to check the condition that marks ad rows earlier in `initAd`, because the formula only lines up if rows are spaced that way. It also needs position to be at least 5, or the index goes negative. A single `NativeExpressADView` can only have one parent, so I check whether the container already holds that view, which avoids needless re-rendering. If it doesn't, I clear the container and detach the view from any other parent. Then I add it, render it and make the container visible. I don't reuse `adPos` for this, because that would move the counter and break the order of ads for rows further down.

`onADLoaded` swaps in a new list but keeps `adPos` and `mLastPosition`. A stale `adPos` may be at or past the new list's size, which hides ads. A stale `mLastPosition` means no row up to it ever takes the forward path, so those rows never get the new ads placed in order. Resetting both to 0 before `notifyDataSetChanged` starts the new batch from the top. The doc comment needs to match.

Binding an article calls `data.imgUrl.get(0)` for every type, and `get(1)` and `get(2)` for the three-image type. A null `imgUrl` throws there and leaves the row half bound. I guard each load on null and otherwise clear the matching `ImageView` with `setImageDrawable(null)`, so a recycled holder doesn't show the previous article's pictures. A list that is present but too short still throws, and the comment should say only that null is handled. Tests should cover these cases. Scrolling down and back should keep each ad row on the same ad view. Two ad rows sharing one holder should each show their own ad. After `onADLoaded`, the first ad row should get the first new ad. An article with a null `imgUrl` should bind without throwing and end with empty image views.